On the driver's side, the order status page does not say clearly that the passenger has paid. When a passenger has confirmed a grabbed order and paid for it, the row on the driver's status list should read "乘客已支付", the fixed label for that status, and not whatever remark text the server sends back. Drivers need to see at a glance that payment is done. There is also no test covering this state, so a regression would go unnoticed.

The status list that opens from the car tab of OrderFragment fills each row's tv_btn from what the server returns. For a paid order, that text is probably the server's free-form remark rather than a label tied to the status code. The existing test in this class only checks the toast "请等待乘客确认" when the passenger has not confirmed yet. So a driver whose passenger has already paid may see wording that changes from server to server or says nothing useful. I expect the fix to sit in the adapter that renders these rows: status 2 should map to "乘客已支付" and ignore the remark. That needs a look in the adapter itself.

To cover it, I build the full state through the fixture server. A passenger makes a request and the driver is marked validated. The driver grabs the request with action "grab", and the passenger confirms with status "1". Then the server marks the request paid through markPaid, and I assert that this call succeeds. The token saved in App is the driver's. I host a bare OrderFragment, click rb_car, and let the looper run for a short time. I find the car tab by its "type" argument and open the status screen with the existing openStatus helper, which gives me the NormalActivity.

The assertion checks the first data row of the PullToRefreshListView, skipping header views, and its tv_btn must read exactly "乘客已支付". Checking the exact text pins the label down so the server's remark cannot reach the row. I build the row through the adapter's getView, so the check does not depend on the list having been laid out. TextView needs a new import.